In the checkbox listener, the local holding each box's CatalogOption is called `op`. That terse name makes the comma-separated value handling harder to read than it should be. The local should get a descriptive name, to match the cleanup elsewhere in the package. Checking and unchecking boxes must keep producing exactly the same stored values.

`onCheckedChanged` reads the CatalogOption from the button's tag into `op`. It then looks for the field's KeyValuePair. On check, it either adds a new pair whose value is the option value plus a trailing comma, or it appends "value," when a comma-wrapped search of the entry's value does not already find it. On uncheck, it prefixes a comma, replaces ",value," with ",", and drops the leading comma. `op` appears in all four of these expressions, and the surrounding comments talk about options and values. Renaming it to `option` makes each expression read as what it does.

This is purely a rename within one method, so behaviour must not change. That includes the whole-value matching the comments describe, where "1" is not found in "12,". I leave the lookup loop and string logic alone. Nothing outside the method refers to this local. The existing tests, or a quick check that a then b gives "a,b," and unchecking b gives "a,", should still pass unchanged. In the same pass I'm tidying sibling listeners such as ClearPhotoClickListener, dropping their redundant `(Uri) null` casts and the now unused import.